Tapping a profile on a detail screen still goes through an interim navigation helper, because the real profile screen did not exist before. Now that the profile screen is built, a tap should open it directly, the same way other entry points do.

Right now onProfileClicked in BaseDetailActivity reads the current profile id from settings.myProfileId() and hands it, along with the tapped Profile, to ProfileNavigator.openProfile. The comment on that call says it is interim and that the intended call is ProfileActivity.launch(this, profile, currentProfileId) once the screen exists. ProfileActivity is now being written, so the stopgap can go and the call can match what the comment asked for. This also lines up with HomeScoreBlock, which is moving from a class-name Intent with string extras to ProfileActivity.start.

I'll swap the import from ProfileNavigator to ProfileActivity and keep currentProfileId being passed, so the screen can still tell whether it is showing the viewer's own profile. ProfileNavigator itself stays in place, since GymMembersTabFragment still calls it. I still need to check that ProfileActivity actually provides launch with that signature. A test should confirm that tapping a profile starts ProfileActivity with the profile and the current profile id.